Code that builds a MessageDialog calls it with setter-style and short calls such as setTitle, title, setMessage, setContentText, setGravity, onConfirm, onPositive, onCancel, onNegative and setOnDismiss. From Kotlin none of these resolve, because the dialog only exposes plain properties, so those call sites fail to compile. Each call should set the matching property, so existing dialog code builds and behaves as written.

Today MessageDialog holds its state as Kotlin var properties: title, contentText, message, gravity and the onConfirm, onCancel and onDismiss callbacks. Kotlin callers can only assign these properties. They cannot call setTitle(...) or a short form like title(...) on a Kotlin class, so call sites written that way do not resolve. I'll add explicit set functions that assign the property, plus the short aliases callers use. onPositive and onNegative map onto the confirm and cancel callbacks. The catch is that each property already compiles to a JVM setter with the same name and signature. Declaring setTitle(CharSequence?) as-is would clash, so each explicit setter gets a distinct @JvmName. Kotlin callers still write setTitle, and Java keeps reaching the property setter.

The parameter types need to match the properties. contentText is non-null, so its setter takes a non-null CharSequence. The callback setters accept null, but the short forms take a non-null lambda. These calls return Unit and do not chain, and setGravity and setOnDismiss get no short form. The base builder needs the same treatment for its own properties. Tests should check that each setter and alias ends up in the intended property, especially that onPositive sets onConfirm and onNegative sets onCancel.